The task list can crash if the user taps a row's title, either completion icon, or the delete button while that row is being removed, for example by double-tapping delete. The tap then refers to a row that no longer exists. Taps on a row that is leaving the list should be ignored without error, so that deleting and toggling tasks is reliable.

Each click listener in the view holder calls tasks.get(getAdapterPosition()) and then works on the result. The title and icon listeners flip task.completed. The delete listener deletes the task from the database and then calls tasks.remove. Once a row has been removed, or is mid-removal after a notify call, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The delete guard only checks that tasks is non-null and non-empty, so a second tap on delete for the same row passes the check and still uses the bad position.

The fix is an early return in the three toggle listeners when getAdapterPosition() equals NO_POSITION. In the delete listener I extend the existing condition with the same check, which keeps its structure intact. I prefer this over caching a position at bind time, because a cached index goes stale after other rows are removed. I still call getAdapterPosition() several times in each handler. Reading it once into a local would be tidier, but the value should not change within a single click, so that can wait. A test should remove a row and then fire clicks on its stale holder. It should assert that nothing throws and that no other task gets toggled or deleted. A repeated delete on the same holder should touch the database only once.